MainEventHolder declares its tabPosition, visibleFlag and expandedFlag holders with a single-letter lifecycle type, `w`, whose meaning is unclear. Readers cannot tell what they are. The fields should use the real lifecycle class name so the event holder reads plainly and matches the onboarding view models.

MainEventHolder imports androidx.lifecycle.w and declares three fields with it. tabPosition is created with Integer.valueOf(3) so observers get a value at once. visibleFlag and expandedFlag start with no value, so observers stay silent until something is set. The onboarding view models use the same type for their observable state, and they are being moved to MutableLiveData in step. The type really is the mutable live data holder: a value-or-empty constructor, plus d() reads elsewhere. So the fix is a rename only: swap the import and the three declarations.

I keep the constructor arguments exactly as they are, so the initial-value behaviour is unchanged: 3 for the tab, unset for both flags. Callers that use these fields through short method names should still compile, but that needs a build check. Tests should pin down that tabPosition starts at 3 and that the two flags start with no value.